When simulation results are saved to the binary format and read back, the restored simulation period ends one second earlier than the period that was saved. Because of that, appending a file produced by the very same simulation is rejected with "Different simulationPeriod". A save-then-load round trip should restore the same start and end of the period (to whole-second precision), and appending a file with a matching period should work.

Both the reader and the append path rebuild the period from an epoch day plus a second-of-day for the start and for the end. They then construct a SimulationPeriod from those values. The stored end value is probably the last whole second inside the period rather than its exclusive end; the write side still needs a look to confirm this. If so, the restored end falls one second short. The append path then compares the rebuilt period with this.simulationPeriod using equals, and the comparison fails even for files written from identical settings.

The fix is to add one second to the decoded end in both readers, so that an end stored as the last inclusive second maps back to the exclusive end. Doing it with plusSeconds on the LocalDateTime handles an end second of 86399, which rolls cleanly to midnight of the next day. Building the time from seconds-of-day plus one would instead make LocalTime.ofSecondOfDay reject 86400.

For the append check, I want to compare only the start and end date-times, since those are what delays and day indices are measured against. SimulationPeriod.equals may consider more than that, or may not be overridden at all, so it is probably not a reliable test here. The write side and any other readers of this format probably need the same convention, and existing files need a check too.

Tests should cover three things. A write-then-read round trip should yield the same start and end. Appending a file with the same period should succeed. A file whose end differs should still throw IOException. A period ending at midnight is a useful edge case.